The class-name parsing helpers in MClassRegistry are hard to follow because their locals are named i1, i2, i3 and s1. The same i1 stands for a bracket position in one method, an element count in another, and a substring offset in a third. A couple of setters also take parameters named s and flag. Anyone reading or fixing the sequence-description code has to work out what each variable holds before they can reason about it. Please give these locals and parameters descriptive names, with no change in behaviour, exceptions or public signatures.

getInnerMostClassName takes the last '[' and the first ']', steps past the '[' with a pre-increment, and throws MException if the bracket slice is empty or inverted. It trims the slice and, if there is a comma, returns the trimmed text before the last comma. getContainedClassName does almost the same job with the outermost pair: the first '[' and the last ']'. It then looks for the last comma and the last ']' inside that slice. A comma after the last ']' belongs to this level and is parsed as a count. Otherwise the count stays -1 and the whole slice becomes the name. Both methods call their bracket positions i1 and i2, call the trimmed slice s1, and use i3 for two different things: the comma position in one and the parsed count in the other.

The trouble is only readability. In getContainedClassName, i1 and i2 are reused after the slice is taken, first as bracket indices into the original string and then as the comma index and the ']' index inside the substring. In the two sequence-description methods, i1 means something else again: the element count that getContainedClassName returns in one, and the index of "/sequence/ae/" in the other. The comments already explain the intent, but the names contradict them.

I'll use left and right for the bracket positions, inner for the trimmed slice, commaPos for the comma in getInnerMostClassName, and count for the parsed value in getContainedClassName. I'll keep the existing reuse of left and right for the comma and the inner ']' instead of adding two more locals. That keeps the arithmetic identical, left+1 and the substring bounds, with the least chance of slipping. Separate locals might read a little better, but they would touch more expressions in a pure rename. In the caller that builds the sequence description, i1 becomes elementCount, since it is passed straight to newSequenceDescription as the count. In the other method, i1 becomes sequencePos, which is only compared against -1. addToSearchPath's parameter becomes path, and setXsdGenerationFlag's becomes enabled. Parameter names don't affect callers in Java, so the signatures stay the same.

The edge cases stay as they are, and I have to be careful not to disturb them. The pre-increment inside the comparison (++left >= right) has to remain in the condition, because the substring relies on the incremented value. A non-numeric count still throws NumberFormatException through new Integer(str). A missing bracket still makes indexOf return -1, which the increment turns into 0, so the guard behaves as it does now. The fixed insert and delete offsets of 14 in the canonical string buffers are untouched.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and no fields or method names move. I'll recompile and check that no other variable named left, right, inner, count or path in these scopes shadows or clashes with a field. elems in the second sequence method already exists and is left alone.

A test should pin down the current results so the rename is provably neutral. For getInnerMostClassName, cover a name with a trailing count, a name without a comma, and an empty or inverted bracket pair that throws MException. For getContainedClassName, cover a nested sequence where the inner comma is ignored and the count is -1, an outer count parsed correctly with the name trimmed, a non-numeric count raising NumberFormatException, and no brackets returning -1.